Posting a question or comment has three rough edges. If the photo picker comes back with nothing kept, for example after every picture is deselected, the screen crashes instead of just emptying the picture grid. The picker lets the user choose one more picture than the grid is meant to hold. And when the post request fails, the user is never told: the screen has already closed, and the failure handler can itself blow up on the missing response body. Empty picks should clear the grid, the picker should match the grid's limit, and a failed post should tell the user to resubmit.

In the picker callback, `selectMedia` is replaced by `resultList`, and then `resultList.get(0)` is read unconditionally to work out a path: the cut path, the compress path or the original path. An empty result throws there, so the later `adapter.setList(selectMedia)` is never reached. The fix is to guard only the first-item path logic with a size check. The grid update stays outside the guard, so an empty list still reaches the adapter and clears the grid. I keep the existing `selectMedia != null` check as it is. `path` moves into the guarded block. That only compiles if nothing after the block uses it, and that seems to be the case.

The picker is built with `setMaxSelectNum(6)`, but the grid is meant to hold one fewer picture. I lower it to 5 so the two agree, and I note in the comment why the number is what it is. Adding a truncation step after selection would be the other option, but capping at the source is simpler and clearer for the user.

On the request side, `onError` calls `Logger.i(response.body())`. A failed request has no body, and the logger refuses a null message, so the error path can throw. Appending an empty string turns null into a printable value. The activity calls `setResult(10)` and `finish()` right after queuing the post, so the error never reaches anything on this screen. Waiting for the reply before closing would change the result-code contract the caller relies on. So I leave that flow alone and show a short toast, "提问失败，请重新提交". I should confirm that `ToastUtils.showShort` does not depend on the finishing activity's context; it probably uses the application context. I also update the comment above `setResult(10)`, which currently says errors only reach the log.

Tests should cover four things. First, a picker result with an empty list does not crash and leaves the adapter with an empty list. Second, a non-empty result still fills the grid. Third, the picker refuses a sixth picture. For the request, a simulated failure with a null body should produce the toast and no exception from the logger.